In StatusListAdapter, two comments name the wrong accessor. One says getAnchor must not return null, but the code calls getAuthor. Another calls the value from getMark a "pay type". The comments should match the code so readers can follow the null assumptions in getView.

In the view-binding code, the title is set from Html.fromHtml of getAuthor().getName(). That chains directly on getAuthor, so a null author would fail there. The comment above it names getAnchor, a method the code never calls. The badge check calls "TCPay".equals(getMark()), and its comment speaks of a null "pay type" rather than a null mark. Neither comment is behaviourally wrong, but both point the reader at names that are not in the code. That matters most for the non-null requirement, since it is the thing someone needs to check when tracing a crash. I could reword the comments more broadly. I only swap the names for getAuthor and "mark", because the rest of the text is accurate. No logic changes, so there is nothing for a test to pin down here.

The first comment line still says "anchor name", which probably also means the author's name. I need to look at whether to align that wording too.